Robolectric UI test classes that sign a user in and out interfere with each other. Test classes that run later in the same JVM sometimes stop seeing session updates such as credits. Each class should tear down cleanly so no later class depends on what an earlier one left behind.

Right now the @After in ServiceOrdersActivityTest calls stopKoin() first. Then it clears the user with UserSession.setCurrentUser(null) and wipes the storage. The session probably pushes these changes through LiveData postValue, which queues a runnable on the main looper. Robolectric gives each test a fresh main looper, so that queued post is never run. A LiveData whose pending value was never consumed ignores every later post, which means a later test class can inherit a dead LiveData.

To fix it, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after clearing the session, so the posts run inside this test. I'm moving stopKoin() to the end so it runs after anything those posts trigger, which probably still needs Koin. A short comment will explain why the order matters. The other Robolectric test classes need the same teardown. A test should confirm that a later class, like the payment sheet test, still gets credits updates.